The feedback settings screen, with its list of logs and a send button, is still written against base classes and helpers with unclear single-letter names: a fragment base class, a lazy view-model helper, null-check helpers, an empty-list constant and a teardown hook. Its sibling settings fragments are being moved to the standard AndroidX Fragment and Kotlin runtime APIs, and this screen needs the same treatment. It should build against those APIs, keep its current behaviour, and be readable. On teardown it must still restore the process-wide default time zone and release its view binding.

This fragment extends `d.s.b.Fragment` and gets its view model lazily from `d.l.b.e.o`, passing a `Reflection.a` class reference. Its teardown is an override named `X()`. That method calls `Timezone.current().applyDefault()`, sets a field `K = true` and clears `binding`. In `onViewCreated` it builds the `MultiTypeAdapter` from `k_2.g` and guards with `Intrinsics.e`, `d`, `c` and `l`. It observes `logs` via `f(G(), ...)` and fires `trigger.j(null)`. None of these names says what it does. The sibling fragments, such as the site list and the parent-locations and name-display screens, are moving to the AndroidX and Kotlin names at the same time, so this one has to match.

I map each name by its role. The base class becomes `androidx.fragment.app.Fragment`. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That function takes one more trailing producer than the old call, so I pass `null, null`, as the siblings do. `k_2.g` is the empty list, so `CollectionsKt.emptyList()`. The Intrinsics calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `throw null` after that last call stays, though Java would compile this branch without it. `G()` is the view lifecycle owner, `f` is `observe` and `j` is `postValue`. I switch the view model access to `getLogsLiveData()` and `getTrigger()`.

Teardown needs the most care. With the AndroidX base, a method named `X()` no longer overrides anything. `@Override` would fail to compile, or the hook would never run if the annotation were dropped. Then the default time zone set in `onViewCreated` would never be restored, and that default is JVM-wide. So `X()` becomes `onDestroyView()`. I read `K = true` as the old way of marking that the superclass callback ran. The right form is `super.onDestroyView()`, since AndroidX checks that the super call happened. I keep the order the same: `applyDefault()` first, then the super call, then `binding = null`, so the zone is reset while the view still exists.

I considered leaving thin shims that forward the old names to the new APIs, to keep the edit small. I rejected that. Other fragments are dropping these names in the same pass, and shims would leave two vocabularies in the code for the same calls. A direct rename across the screens is easier to review.

This has to change together with other code. `SettingFeedbackViewModel` must expose `getLogsLiveData()` and `getTrigger()`. If it still only has `logs` and `trigger` fields, it needs those accessors, and I still need to check that. `FragmentProvider` and `ViewModelStoreGetter` must implement the Kotlin `Function0` of the new runtime, not the old one. The shared `SettingViewModelFragment` base used by the siblings also needs a look, though this class extends `Fragment` directly. The behaviour should not change: the view-holder factory map with keys 2, 3 and 1, the divider decoration, and the click listener all stay as they are.

Tests should check these points:
- Creating and then destroying the view leaves `TimeZone.getDefault()` at the zone that `applyDefault()` sets.
- After destroy, `binding` is null.
- Destroy does not raise a super-not-called failure.
- The logs observer is bound to the view lifecycle owner, so it stops receiving updates after the view is destroyed.
- The trigger is posted once for each view creation.
- The adapter starts with an empty list.